The field `updates` on `CollectionServices` has a vague name. It holds a `CollectionUpdates` object that callers use as an observer registry: they add and remove listeners on it, and they run load tasks on its executor. The name should say that role, so readers of `HomeFragment` and `CardBrowserFragment` can tell what they are registering with. Behaviour stays exactly as it is.

Today `CollectionServices` exposes `public final CollectionUpdates updates`. `HomeFragment` uses that one field in three ways. It calls `addListener(this)` when it starts and `removeListener(this)` when it stops. It also hands the field to a `CollectionLoadTask` as its observers, and it runs that task on the field's `executor`, cast to `ExecutorService`. The local variable in that branch is already called `observers`, which shows that "updates" undersells what the object is. I'm renaming only the field, to `itemObservers`, and keeping the `CollectionUpdates` type. Renaming the class as well would reach far more code, and the type name is not what confuses readers.

The field is public, so every reader has to change with it. That covers `HomeFragment`'s three sites and `CardBrowserFragment`, which reaches the field through `collectionHolder`. Other callers probably exist, so I'll search the project for `.updates` on this type. Because the Java field is referenced from Kotlin, any reference I miss shows up as a compile error. The main risk is pairing: the add and remove calls must still point at the same instance. No new test is needed, but the existing listener and load-task tests should still pass unchanged.